Static members are still named in mixed styles. MainTabActivity exposes its singleton as INSTANCE, OuerApplication uses m-prefixed statics, and MyOrderActivity does the same. Callers such as the shopping-cart fragment should use one camelCase convention, so the code reads consistently and the naming is no longer misleading.

The shopping-cart fragment toggles the floating sprite through MainTabActivity.INSTANCE. It guards against null first, because the tab activity may not exist yet: it calls setSpiriteVisibility(false) when the cart is hidden, and setSpiriteVisibility(true) when productAll is non-zero. The field is a mutable static reference, but it is named like a constant. That sits badly next to the rest of the project, which is moving to plain camelCase statics: OuerApplication.user, ouerFuture, preferences, MyOrderActivity.instance. I am renaming the field in MainTabActivity to instance rather than wrapping it in a getter, because the other call sites already reach it directly and only need a mechanical rename.

In this fragment only the identifier changes. The null guard and both branches keep their logic, since the activity can still be absent. Every other reference to MainTabActivity.INSTANCE across the project has to be updated in the same pass, or the build breaks, so I still need to search for any I have missed. No new behaviour needs testing. A compile plus a quick check that the sprite still hides and shows with the cart state is enough.